The receive screen shows a coin's address as a QR code and as text, but gives no way to copy it. A Tron address needs activation before it can be used, and the screen does not warn about this. Receive should offer "Copy address", which puts the shown address on the clipboard and shows a "Copied" toast. Tron's receive should show a warning that opens an alert. The alert links to Tron's account-activation page, offers "Buy TRX", and can be closed. Other coins, such as Ether, show none of this. Both behaviours need end-to-end tests in the home-screen suite.

Today the receive case of the `kx` renderer draws a back control, the coin, the address as QR and text, the ENS name when there is one, and the way to an invoice. `WalletsHomeTest` already opens the home and picks coins through `chooseEtherAndTron`, `tapSwitchOf`, `tap` and `settle`. Nothing in it opens a receive screen. I am adding the copy button and the Tron warning and alert to the renderer. I am also letting the alert's open and close reach the receive state as an intent that the view model's filter 29 passes. The tests have to prove that all of this holds together from the home screen.

Both tests need to get to a coin's receive screen and know which address it shows. So I want one helper that taps the home's Receive, then the coin in the sheet, and waits until the destination is `receiveFragment` and the address is non-empty and on screen. The Bitcoin address is derived, so I can't hardcode it. I read it from the `ReceiveFragment` view model's state instead. The fragment sits under the nav host, so I reach it through the primary navigation fragment of the primary navigation fragment. The helper returns that address, so callers compare the clipboard with the very text the user sees. Waiting for `shows(address)` also guards against reading the state before the screen has drawn it.

The copy test restores the wallet and adds Ether and Bitcoin. It then copies on each coin's receive screen and checks three things: the primary clip's text, the toast text "Copied", and the toast count. The count is `index + 1` because Robolectric's toasts pile up across the two passes. This count also catches a click that toasts twice or not at all. After both passes it pins Ether's copy to `RESTORED_ETH_ADDRESS`. It checks Bitcoin's copy loosely against an address pattern, because the exact address depends on derivation I don't want the test to restate.

The Tron test first opens Ether's receive and checks that neither the warning title nor "Buy TRX" appears. That is the negative case that keeps the warning Tron-only. On Tron's screen, tapping the title should open the alert. The link is the hard part. A `ClickableText` exposes one node for the whole text, not a node per link. So I fetch its `TextLayoutResult` through the `GetTextLayoutResult` semantics action and take the bounding box of a character near the end, at `length - 2`, where the link sits. I click its centre and read the started activity from the shadow. That started activity must be an `ACTION_VIEW` on the account-activation page.

Next, the close control, found by its "close sheet" content description, must hide the alert while the warning title stays. Reopening the alert and tapping "Buy TRX" must land on `buySellFragment` with `tronKey` as its coin argument. Closing and reopening also exercises both directions of the open and close intent, not just the open.

I also need to check that the renderer's close control really carries that content description, and that the alert text's resource is exactly the one the test matches by substring. Neither of these is certain yet. If the link ends up elsewhere in the string, the `length - 2` offset will miss. I'd keep that offset tied to the text's layout rather than to pixel coordinates.